The floating window forgets where the user dragged it when it is rebuilt in the same process, and reopens at its old start position. Sizes passed through dp2px ignore screen density, so layouts come out too small on dense screens. Both should behave correctly.

Today the onMove callback for the "ViewLibrary" float only writes the new coordinates to preferences through setFloatStartX/setFloatStartY. The comment says this outright: mStartX/mStartY keep the value loaded at initialisation. So once the window is rebuilt without the preferences being read again, it opens at the stale position. I'll have onMove also update the in-memory start values through ViewLibrary.setStartX and setStartY. Those setters probably still need adding or checking in the other file. I'm keeping the preference write, so a fresh process still restores the position. I'll reword the comment to match. A test should drag the window, rebuild it in the same process, and check that it opens at the dragged x/y.

dp2px currently just casts dipValue to int, so it returns pixels equal to dp. I'll multiply by the display density taken from MyApp.getContext(). The cast still truncates toward zero, so negatives keep their truncation. That is worth pinning in a test with a known density, for example 2.7 px giving 2 and -2.7 giving -2. Callers that relied on the old 1:1 result will probably need a look.